The data-binding mapper still constructs binding classes by names that no longer match the binding classes the app has for several layouts: item_marker, line_item, line_item_dropdown, screen_routes, sheet_bottom, sheet_bottom_layout_bike_station and sheet_bottom_layout_ticket_office. Because of this the mapper cannot resolve those types, and these screens and list rows cannot get their bindings. The mapper should hand back the correct existing binding class for each of these layouts. Every other layout, the tag strings and the error messages for bad tags should stay exactly as they are.

Right now `DataBinderMapperImpl` switches on a layout index. For each case it compares the view's tag, such as "layout/line_item_0", and then calls the binding class constructor with `component` and `view`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. For seven layouts the class it constructs is one the project no longer has under that name or package. `MarkerItemBinding` is one. Others are `LineItemBinding`, `binding.LineItemDropdownBinding`, `binding.ScreenRoutesBinding`, `binding.SheetBottomBinding`, `binding.SheetBottomLayoutBikeStationBinding` and `binding.SheetBottomLayoutTicketOfficeBinding`. The imports at the top point to the same stale names, so the mapper cannot resolve these types.

The binding classes that really back these layouts already exist under other names, all in `app.ui.binding`. They are `MarkerItemBindingImpl`, `ItemLineUserBindingImpl`, `LineItemBinding2`, `RouteResultsBinding`, `TicketOfficeBinding`, `BikeStationBinding2` and `TicketOfficeBinding3`. No other code file needs to change, so the fix is limited to this mapper. I swap the seven imports for the correct ones and point each affected `case` at the matching constructor. That is cases 40, 54, 55, 91, 113, 114 and 115. I do not keep the old classes around or add aliases, because those names simply should not be used anymore.

Some of the new names do not read like their layouts. sheet_bottom maps to `TicketOfficeBinding`, while sheet_bottom_layout_ticket_office maps to `TicketOfficeBinding3`. line_item maps to `ItemLineUserBindingImpl`, and line_item_dropdown maps to `LineItemBinding2`. The reasons for these names are unclear to me, so before relying on them I still need to check each class. Its generated layout should match the tag it will be paired with, and it should expose a `(DataBindingComponent, View)` constructor. Mixing up sheet_bottom and the ticket-office sheet would still compile if the constructors match, but the wrong views would be bound. That makes it the likeliest mistake here.

Everything else stays as it is. The case numbers do not change, nor do the tag strings like "layout/sheet_bottom_0" or the exception text. The comments near cases 113 and 115 talk about keeping indices consistent "here and in the table" and about a larger index finding no case and returning null. I am not touching the index table, so that behaviour carries over. I am also not touching the other imports that still live in the bare `binding` package, such as `ScreenSignInBinding` and `ScreenWebviewBinding`. They presumably still resolve, though a build will confirm it.

One more thing to check: a stale or duplicate import that is now unused would be harmless. But if some other class in the file shares a simple name with one of the new imports, the two would clash. `TicketOfficeBinding` and `TicketOfficeBinding3` coexist fine. Still, I should look for any other `TicketOfficeBinding`-like names imported elsewhere in the list before finishing.

For tests, I want a check for each of the seven layouts. Calling the mapper's `getDataBinder` with a view tagged with that layout's "_0" tag should return an instance of the expected new class. A wrong tag for the same layout index should still throw the existing `IllegalArgumentException` with its unchanged message. I should also include one untouched layout as a regression guard. Its result should be the same binding class as before. That would catch accidental edits to neighbouring cases.